Several photo tests each build a half-red, half-blue test picture by hand with nested setPixel loops. That duplication is noisy and easy to get wrong. The shared test base class should offer a single way to get such a two-colour picture at any size.

Right now TestSupport offers solid(width, height, color), which makes an ARGB_8888 bitmap and erases it to one colour. PhotoFlowTest needs a picture split down the middle: red on the left, blue on the right. It currently gets one by calling solid with Color.RED and then running two nested loops that call setPixel to paint the right half blue, once at 200×100 for the EXIF-orientation test and again at 400×400 for the crop test. Repeating that block is tedious, and a typo in a loop bound would quietly change what the test asserts.

I'll add a static helper next to solid. It starts from a solid red bitmap and draws a blue rectangle with a Canvas and Paint from width / 2f to width over the full height. That is one draw call instead of per-pixel writes, and it needs Color and Paint imported. Both PhotoFlowTest call sites then collapse to one call each. With even widths the split lands on the same column the loops used. Odd widths get a fractional edge, which none of the current tests use.